The emoji grid adapter's getView is hard to read and carries needless noise. The local file path of each item is held in a variable called `mobile`, which says nothing about what it is. The GIF branch stores Glide's load result in a raw, library-specific request type only to call into() on it. Two small expressions multiply by 1 for no reason. The code should be tidied so that names say what they hold and redundant code goes away, while the grid looks and behaves exactly as it does today: same views, same images, same marker placement, same animation timing.

Right now getView reads the parent's local path into a final String named `mobile`. It uses that value for several things. It is compared against convertView's tag to decide whether to reuse a view. It is passed to getFileStreamPath in the small, large and promoji branches, and it is concatenated into a file:// URL for Glide in the GIF branch. At the end it is set as the new view's tag. The name says nothing about any of this, and the class already has fields like mobileTones and mobileValues, so `mobile` reads like one more list or object rather than a path. I rename it to `localPath` everywhere it appears, including the log lines, so the log text says what is printed.

The GIF branch assigns the result of Glide.with(self).load(...) to a raw DrawableTypeRequest and then calls into(imageView) on the next line. The local variable adds nothing. It also ties the file to a specific Glide request class through an import, and the raw type probably draws an unchecked warning. The else branch right below already chains load(...).into(imageView) directly, so I make the local-path case do the same. That lets me drop the DrawableTypeRequest import. The log line before it stays, with the new variable name.

Two arithmetic expressions carry a meaningless factor of one. The layer inset passes getIntrinsicWidth() * 1 / 8 twice. Because multiplication and division group left to right, that is the same integer as getIntrinsicWidth() / 8, so the comment's 70x70 example still gives 8 for top and right. The other insets, * 5 / 7, stay as they are. The animation duration uses getRandom(300) * 1 + 600, which is the same as getRandom(300) + 600. The comment's stated range of 601 to 900 ms still holds. I simplify both and leave the surrounding comments, which already describe the simplified forms.

I deliberately limit this to renaming and removing redundancy. The view reuse check compares the tag to the path with ==, so it is a reference comparison, as the comment above it says. Changing it to equals() would change when views get recycled, and that is a behavioural change. It belongs in its own piece of work, not in a cleanup that is meant to be neutral. The same goes for the repeated mobileTones.get(position).getParent().getLocalPath() null checks. Those checks sit next to localPath and could be folded into it, but I keep the conditions as they are so the control flow doesn't shift.

Nothing outside this method should need to change. `mobile` is a local inside getView, so renaming it cannot reach other classes. The DrawableTypeRequest import is used only at the one line I'm collapsing. I still want to search the file once the import is gone to be sure no other reference to that type is left.

A test should show that behaviour is unchanged. For a drawable with intrinsic size 70x70, the marker layer's insets should still be 50, 8, 8, 50. Animation durations should stay within 601 to 900 ms, given that getRandom returns values from 1 to 300. The tag on a newly inflated view should be the item's local path. In the GIF category with a non-null local path, Glide should be asked to load the file:// URL built from getFilesDir() and that path.